Every Robolectric test class in the app's test suite carries its own copy of the same small helpers: get the application, open the "PREFERENCES_NAME" shared preferences, idle the main looper, and in some classes find the NavController. The copies differ only slightly, for example in whether app() returns Application or Context. This duplication makes the tests noisy and lets the copies drift apart. The settings tests, like the others, should use one shared set of these steps, with no change to what any test checks.

SettingsTest defines private static app(), prefs() and idle(). app() returns RuntimeEnvironment.getApplication(). prefs() opens "PREFERENCES_NAME" in MODE_PRIVATE. idle() runs shadowOf(Looper.getMainLooper()).idle(). PromptTest, HomeTest and SomedayTasksTest carry near-identical copies, and HomeTest also has a controller() lookup for the nav host. I am moving these into one package-private final class, TestScreens, with static helpers. Each test class then picks them up through a static wildcard import.

The wildcard import is better than a shared base class here. The test classes already use @RunWith and their own @Before and @After hooks, and a base class would pull in setup inheritance they do not need. Static methods keep call sites unchanged: startMain still calls prefs() and idle() exactly as before.

One thing to watch is name clashes. A local private method with the same name and signature shadows the imported one, so every duplicate has to go, or the call will quietly resolve to the local copy. The types also have to line up. PromptTest's app() returned Context, and the shared one returns Application, which still works where a Context is expected, as in intent.setClass(app(), ...).

Once the local helpers are gone, SettingsTest no longer needs its imports of Application, SharedPreferences, Looper and RuntimeEnvironment. shadowOf is still used elsewhere in the file, so that static import stays. The other test classes not covered here probably need the same cleanup.

No new behaviour is added, so the existing settings tests are the check. They should pass unchanged, with preferences and looper state behaving the same through the shared helpers.